Casts that do nothing clutter the mod's code and hide what it actually does. For example, the screen registration casts each menu to its own menu class, with a comment warning about a ClassCastException. We want these no-op casts and the imports that only served them removed. Behaviour must stay the same, and a menu-type mix-up should surface when the code is built rather than at runtime.

In WorldshaperModScreens, clientLoad registers two screens. Each lambda casts its menu argument, to MagicForgingTableGUIMenu or to FletchingTableGUIMenu, before passing it to the screen constructor. A comment explains that the cast holds only while the menu type builds that class. The menu types in WorldshaperModMenus are probably declared with those menu classes as their type arguments. If so, RegisterMenuScreensEvent.register already infers the menu parameter's type, and the cast is redundant.

Removing the casts also gives better behaviour. If someone pairs a screen with the wrong menu type, the constructor call fails to compile instead of throwing when the screen opens. That makes the comment obsolete, so it goes too, along with the two menu imports that only the casts used. I am not adding a generic helper or suppressing warnings, because plain inference is enough.

The same cleanup applies across the project, where the casts are also redundant:
- (SoundEvent) on registry lookups
- (Slot) on getSlots() entries
- (ItemLike) on item suppliers
- (CustomData) on getOrDefault
- (int) on a literal

The unused imports in those files go with them.

The check is that everything compiles and both GUIs still open with their screens. Recipe slots, effect sounds and the harp cooldown should behave exactly as before.